When Remote Config is valid and the Scarlet & Violet data is used, Pokémon with alternate forms, such as Deoxys, open their dex entry without the sprite rows for those forms. Users should see a labelled sprite row for each form, starting with "Normal", so the forms are visible in the entry again.

In PokemonDatabase, when a Pokémon's form ids are gathered and at least one survives, the code sets pokemonInfo.genderInfo to a new EvolutionChainBuilder over that list. It does not mark the Pokémon as having alternate forms. The sprites section of the dex entry probably checks hasAltForms to decide whether to build the extra form rows. In the Scarlet & Violet path that flag stays unset, so the rows never appear. I will set hasAltForms = true in the same branch, right where genderInfo is assigned. That keeps the existing rule that a null genderInfo means there are no listable forms, and the flag cannot disagree with that rule. Tying the flag to surviving ids is better than deciding it elsewhere from the raw form list.

The test has to reach this path. It writes the remote_pref_valid flag into the remote_pref_file shared preferences, the same way a successful fetch stores it. RemoteConfigUtils caches its answer in a static VALID field, so the test clears that field by reflection before running so it is read afresh. It clears it again in a finally block so other tests are not affected. It then opens Deoxys with open(386, 23, 38) and asserts that dex_more_sprites_container contains the text "Normal".